The audio special presenter is hard to read and maintain. Its RxJava chains use short, cryptic method names (`J`, `M`, `z`, `o`) and reach schedulers through odd fully qualified paths like `rx.g.a.c()` and `rx.d.b.a.b()`. Nobody can tell at a glance where work runs or which callback gets the results.

The presenter should read as ordinary RxJava 1 code using the library's public operator and scheduler names. Its behaviour must not change: the same requests, the same threads and the same subscribers. Other presenters and fragments that use the same unreadable style need the same cleanup.

Today every request in `AudioSpecialPresenter` ends in a call to `.J(new BaseSubscriber<...>())`. The chains built with `Api.createApi` also call `.M(rx.g.a.c())`, and sometimes `.o(new Func1<...>())` and `.z(rx.d.b.a.b())`. The names are unclear, but their roles follow from how they are used. `J` takes a subscriber, so it is the terminal subscribe. `o` takes a `Func1` that returns an `Observable`, so it is `flatMap`. `M` and `z` each take a scheduler, and their positions match subscribe-on (near the source) and observe-on (just before the subscriber). The scheduler expressions are then most likely the I/O scheduler and the Android main-thread scheduler.

The fix is a rename to the public RxJava 1 API, with no other change. `J` becomes `subscribe`, `o` becomes `flatMap`, `M(rx.g.a.c())` becomes `subscribeOn(Schedulers.io())`, and `z(rx.d.b.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. The file needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `Observable` and `Func1` are still in use.

I could wrap the scheduling in a shared transformer, or route everything through `Api.createRX`. Both would change the structure of chains that work today and make the review harder. A one-to-one rename keeps each chain's operators in the same order. A reviewer can then check that behaviour is unchanged. The goal is readability, not a rethink of threading.

The main risk is accidentally changing threading. The `createRX` chains (course list, section audio list, section audio detail, new comment list) get only `subscribe`. Probably `createRX` already applies schedulers inside `Api`, which I should confirm instead of adding `observeOn` by reflex. The `createApi` chains keep exactly the scheduler calls they have now. In the section detail chain, `subscribeOn` sits before the `flatMap` and `observeOn` sits right before `subscribe`; in the header load, `subscribeOn` is followed directly by `observeOn` and `subscribe`. The chain that loads the audio detail and then its comments has `subscribeOn` and a `flatMap`, but no observe-on step before `subscribe`. The rename leaves that chain exactly as it is. Whether its subscriber touches views off the main thread still needs a separate look, not a silent fix here.

The same pattern appears elsewhere and should change in the same pass, so the codebase does not mix two styles. That includes `QuestionCoursePresenter`, `SpecialFragment` and `VideoDetailFragment`. `SpecialFragment` imports `rx.d.b.a` and calls `z(a.b())`, so that import goes away there. Other files are also affected, and a project-wide search for `.J(`, `.M(rx.g.a`, `.z(` and `.o(new Func1` should catch them. The build has to depend on both RxJava and RxAndroid, since `AndroidSchedulers` comes from RxAndroid. I should check that the dependency is declared.

A test should pin down the threading contract, not just compilation. With `RxJavaHooks` or `RxAndroidPlugins` set to immediate or test schedulers, it can check three things. First, each `createApi` chain still calls the follow-up request from the `flatMap` result. Second, `onNext` and `onLoadAll` still reach the view. Third, the header and section-detail subscribers run on the main-thread scheduler. A simpler check is useful too: build and run each screen and confirm the lists and headers load as they did before.